Two local variable names in MobLinkImpl are unclear. In the scene-restore path, the restored scene is called `ss`. In `onResume`, the flag that records whether the lifecycle helper is hooked is called `budgeNoScene`. Neither name says what the variable holds, so the code is harder to read and review. I want them renamed to say what they mean, with no change in behaviour.

In the restore handler, `Scene.fromMap(scene)` builds a Scene from the parsed intent. That object goes to `sceneListener.onReturnSceneData` and, through `runOnUiThread`, to the activity's `onReturnSceneData`. It is held in a final local named `ss`, which says nothing. I'll call it `restoredScene`, since that is what both callbacks receive. It has to stay final because the anonymous Runnable captures it.

In `onResume`, `budgeNoScene` is set to 0 when `lifecycleHelper.isHooked()` is false and to 1 otherwise. The comment explains that 0 means the tracker is not hooked. The current name is unclear and does not match that meaning. Renaming it to `hooked` states the value it tracks. Its 0/1 encoding stays as it is, and the check that it equals 0 still selects the unhooked case.

I'm limiting this to a pure rename. Both variables are locals, so nothing outside these methods depends on them. Existing behaviour is the only thing a test needs to confirm: the listener and activity still get the same Scene, and `onResume` still forwards only when the helper is not hooked.